The available-rides list row binding does not line up with the code that fills each row. Its text-view fields carry names like tvSeatRemaining, tvPerSeat, layoutPrice and tvRating, each holding the matching constructor view. The row code probably expects time, date, status, fare and ETA views, so values land in the wrong widgets or do not compile. Inflation also goes through an unclear helper and component reference. Rows should show each value in its intended view and inflate through the normal data-binding path.

Today AvailableRideItemBinding stores each CustomTextView constructor argument in the field of the same name. The rows need timeText, dateText, statusText, fareText and etaText, so I am renaming the fields and reassigning them by what each view really shows. The constructor's argument order is fixed by the layout, so the parameter names do not match the roles. The mapping is fareText from tvSeatRemaining, dateText from tvPerSeat, statusText from layoutPrice, timeText from the fareText parameter, and etaText from tvRating. The crossed fareText is the easy one to get wrong, because all five are CustomTextView and a mistake still compiles.

inflate currently calls ViewDataBinding.h with d.k.f_2.b, and I can't tell what either of those resolves to. I am switching to inflateInternal with DataBindingUtil.getDefaultComponent(), the same change the sibling bindings are getting. A DataBinderMapperImpl that registers the app's LayoutBinderMapper lets DataBindingUtil find the concrete subclass for available_ride_list_item. If the mapper returns the wrong type, the cast fails at runtime. The callers that still use the old field names need a look so they move to the new ones. A test should inflate the layout, check that it returns an AvailableRideItemBinding, and confirm each named field points at the view behind the intended argument, fareText especially.